Several dialog and adapter classes hold temporary locals that are used exactly once. They copy a value only to pass it straight on, or keep a redundant alias of an existing variable. This clutters the code and draws static-analysis warnings. Remove the redundancy without changing behavior.

In Dialog_Campagne_Item, the item-parsing code strips brackets from cleanString. It then copies the result into bs, and its only use is as the argument to TextUtils.split. The update button's handler also builds pos from Integer.toString(CAMP_ID) and uses it once, in the call to displayUpdateDelCam. Neither local adds meaning or is reused. I can pass cleanString and Integer.toString(CAMP_ID) directly. Values stay identical, so the split result and the arguments to MainActivity don't change.

The same pattern shows up elsewhere. Dialog_Cat_Item, Dialog_Contact_Item and the listing adapters each build a string only to pass it once, so I'm inlining those the same way. Dialog_Occur_Crud can return its anonymous Dialog directly. Adapter_CibleCamp_Listing has a final alias of holder that the lambda can replace, probably because holder is already effectively final there. Adapter_Annuaire_Listing has an unused local list that shadows the field. This is purely a refactor. Existing behavior is the test: update clicks should still pass the database id, not the list position, and the parsed fields should still come out the same.